The null-parameter checks in ImmutableMapSerializedForm's writeExternal and readExternal call a bare Intrinsics, and across the project the same check is reached through inconsistent or unclear helpers. These calls should all resolve unambiguously to Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code compiles cleanly and behaves predictably.

Both writeExternal and readExternal begin by calling Intrinsics.checkNotNullParameter on their stream argument, with "output" and "input" as the names. Which class the bare name Intrinsics resolves to depends on this file's imports. Elsewhere in the project the same check goes through several names: Intrinsics.k, Hx0.k, NullChecks, and an unnamed.Intrinsics import. So a bare Intrinsics may bind to a local class instead of Kotlin's. I want every check to reach kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I write the fully qualified name at both call sites rather than adding an import. That makes the target clear even if an unrelated Intrinsics stays imported or sits in the same package. The argument names stay as they are, so any null-parameter message stays the same. The serialization logic also stays the same: the flags byte written as 0, the int size, the entry pairs, and the read rejecting any flags value other than 0. The other files already have the same treatment, and any leftover import of the old helper should probably be removed where nothing uses it. A test should check that passing null to either method throws, and that a map written out and read back comes back with the same entries in the same order.